The splash tests check that first start and account state route to the right screen, but nothing covers the first-run intro itself. A user who sees the intro should be able to go through both pages and land on the login page. Add coverage for that path so a broken intro is caught.

WelcomeMessageTest already drives the splash under Robolectric. It asserts that the guide screen starts Accounts and that the first-dynamic-netdisk flag is still false. RichmailStartActivity, the two-page intro, has no test, so a regression that stops a first-time user from reaching login would go unnoticed. I'll add one test that builds RichmailStartActivity with Robolectric, idles the main looper, clicks firstPage_next_bottom, idles again, and clicks secondPage_enterRichmailImgV. Then it asserts that the next started activity is LoginActivity.

The intro probably uses delayed animations or handler posts between pages, so I idle the looper for a generous 30 seconds before each click instead of relying on immediate state. I check the started intent's component class name, the same way the existing tests do, rather than any internal page state. That keeps the test about the user-visible outcome. I also widen the class doc comment so it covers the intro as well as the splash routing. No production code needs to change.